Code generation for every target except amd64 can fail with a StackOverflowError when it emits a long multi-line block comment. The test harness gives those child JVMs an enlarged thread stack just to get by. The comment handling should cope with long comments on a default stack.

When a comment contains a newline, the PowerPC generator uses two regexes. p1 captures the leading blanks before the first non-blank character. p2 finds the last run of newline-plus-blanks before a non-blank continuation line, which gives that line's indentation. Both end with the tail `(.|[\n])*` to swallow the rest of the comment. In java.util.regex, an alternation inside a repeated group recurses once per character, so the stack depth grows with the comment's length. A long comment therefore overflows a normal stack. Replacing the tail with the character class `[\s\S]*` matches every character the old tail did, including newlines, without that recursion. Turning on DOTALL would be another option, but it would also change the meaning of the leading `.*` in p2. A class-based tail leaves the group captures unchanged.

The same tail appears in the X86, Hppa, Sparc64 and IA64 generators, so they all need the same edit. After that, the `-Xss64m` workaround in CodeFileJobsTest can go. A test should run a very long multi-line comment through a non-amd64 target on the default stack, without the `-Xss64m` flag. It should also check that indent1 and the stripped continuation indentation stay the same as before.